The web shell in MainActivity has three rough edges. Its WebView's mixed-content setting is left at whatever the default is, and we want it explicitly set to never allow mixed content. If the user leaves the screen before the audit-status request answers, the late answer still acts on a destroyed activity. And when the page hands us an external link such as a market: URL that no installed app can open, the app should swallow it quietly instead of crashing. Each of these should be covered by a test.

The shell's WebViewClient sends non-web schemes out as an ACTION_VIEW intent. Existing tests only use links that some activity resolves. If nothing resolves, startActivity probably throws ActivityNotFoundException right out of shouldOverrideUrlLoading. I'll catch that and still return true, because the WebView can't render a market: URL anyway. To test it, I turn on Robolectric's strict activity checking with checkActivities(true) and assert that "market://details?id=none" is still consumed. The mixed-content mode is a single setting on the WebView. Its test is an assertion of MIXED_CONTENT_NEVER_ALLOW in the existing launch test, next to the URL and review-state checks.

The audit case is harder. On launch, MainActivity asks the server for the audit status on the IO scheduler. The answer updates AccountManager's in-review state and then probably loads a page or switches screens. Nothing ties that subscription to the activity's lifetime. I want the review state still recorded, while the UI work is skipped once the activity is destroyed. The simplest fix is to keep the Subscription and unsubscribe it, or check isFinishing/isDestroyed, before touching the WebView. Some of the other tests in this batch do the same kind of lifecycle cleanup for RxBus listeners.

To test the race without flakiness, I install an RxJavaHooks IO scheduler that parks each task for 300 ms on its own thread. I reset the hook once setup() returns, then pause, stop and destroy the controller. After that I idle until getInReviewState() turns true, with auditStatus = 1, so the answer really arrives after destroy. The test must not leave the hook installed, or it would leak into other tests. It mainly pins that the late answer doesn't crash. If MainActivity starts a follow-up activity on review, I should check whether an extra assertion on started activities is worth adding.